The contact database manager has several faults. Background database work can be posted to the worker handler while another thread is recycling it, which can post to a dead or missing handler. Adding a custom field to a user whose stored JSON is an empty map, or fails to parse, does not keep the new pair as intended. One user query crashes when no database session is open. Child-department lookup returns the parent id instead of the child's id. Organization ids are read as 32-bit ints. Each of these can lose data or crash the app, so all need fixing.

Several methods, including delUsersByDepartment, both refreshUser overloads, batchAddUser and the batch update method, call checkDBThread() and then post straight to the dbHandler field. recycle() quits dbThread and probably clears the handler, so that the next checkDBThread starts a fresh thread. Nothing orders these steps. If recycle runs on another thread between the check and the post, the post can hit a quit looper or a null handler. I want to fetch the handler through one synchronized accessor that runs checkDBThread and returns dbHandler, and make recycle() synchronized on the same monitor. Check and read then happen together, and a recycle cannot land between them. I'm leaving the existing checkDBThread() calls at the top of each method. They are harmless, and the accessor is what guarantees a live handler. I still need to check whether checkDBThread itself assigns dbHandler in a way that could race with other unsynchronized callers.

The custom-field update parses userinfo.getCustomField() into a LinkedHashMap. Today it adds the new key only when the parsed map is non-null and has entries. A stored "{}" therefore yields an empty map, and the new pair is silently dropped. The fix is to accept any non-null map. In the catch branch the map keeps its earlier value, and today nothing is added there. I will put the pair in that branch too, so a parse failure still writes the new field. Before relying on this I need to check that map is initialised to a non-null map before the try; otherwise the put in the catch would throw. I'll also correct the comment so it describes the new behaviour.

One of the user queries calls DatabaseManager.getInstance().getDaoSession() and uses the result without a check, unlike its sibling queries. With no open session it throws a NullPointerException. Returning the still-empty userVoList early matches what callers get when nothing matches, and it keeps the Hunan and virtualCode branches unchanged.

queryChildDepts is documented as returning the given ids followed by each department that lists one of them among its parentIds. The loop splits parentIds, and when a parsed id is in departmentIds it appends that parsed id and breaks. So the result repeats parent ids and never includes the children. Appending dpt.getDepartmentId() instead gives the documented result. The break still ensures each department is added once, even when several of its parents match.

The organization id query reads the Id column with cursor.getInt and boxes it into a Long. Ids beyond the int range get truncated and no longer match real rows. Reading with getLong fixes this. Nothing else about the query changes.

Tests should cover these cases:
- Recycling concurrently with posted work does not throw, and a post after recycle runs on a new thread.
- Adding a custom field to a user whose stored value is "{}" yields a one-entry map.
- A malformed stored value still ends up containing the new pair.
- The user query returns an empty list when there is no session.
- With ids [5] and a department 8 whose parentIds is "1,5", queryChildDepts returns [5, 8].
- An organization id larger than Integer.MAX_VALUE comes back intact.